The feedback screen's image grid builds its transparent selector from a bare numeric colour literal. That is hard to read and easy to misread. The same kind of literal appears in other screens. The wanted outcome is for the transparent intent to be stated plainly, with the grid looking and behaving exactly as it does now.

In FeedbackActivity, imgGridView gets its selector from new ColorDrawable(0). The comment above it says the selector is meant to be transparent so tapping a grid cell shows no highlight. The 0 works because a zero ARGB value is fully transparent, but a reader has to know that. I'll use android.graphics.Color.TRANSPARENT instead, which is the same value and says what it means, and add the Color import. I'm not adding a custom drawable resource or a new constant, because the framework already names this value.

The same cleanup goes into the other screens. The PicListActivity popup background becomes Color.TRANSPARENT, its -1 sizes become WindowManager.LayoutParams.MATCH_PARENT, and GlobalDialogActivity's window size and navigation bar colour get the same treatment. Nothing should behave differently. A quick check that tapping a grid item still shows no highlight is enough.